Several getters in ZMServiceHubHelper that read the paired Zoom Room's info each repeat the same block: send the "get-paired-zr-info" request, check for a missing result or event, check for empty JSON data, then parse the JSON before reading one field. The copies are already drifting in comments and fallbacks, and any fix to reply handling has to be made in five places. I want the reply unpacking written once and shared by these getters. Every getter must keep returning exactly what it returns today, including its fallback value when no reply or no data arrives.

Each of the paired-room getters (the one returning deviceID, plus getRoomName, getSharingKey, the one that fills a zrMeeting, and the one reading isPZR) builds its request bytes, calls executeServiceHubAction, and then repeats one nested shape. If the result is non-null and has an event, it pulls getJsonData. An empty or null string returns the getter's fallback. Otherwise it parses with JsonParser and reads one field. A null result or null event falls through to the same fallback. The fallback is "" for the string getters, false for the isPZR one, and the unchanged zrMeeting for the meeting builder.

Both the empty-data case and the no-reply case end at the same fallback in every getter. So the whole sequence reduces to "give me the parsed object, or nothing". I'll add a private static helper, replyJson, that takes a nullable ServiceHubActionResult and returns a nullable JsonObject. It returns null when the result is null, the event is null, or the JSON data is empty. It does not return a default value, because the defaults differ per getter: a shared string default wouldn't fit the boolean or zrMeeting callers.

I'm keeping the request building separate from the helper. The input bytes are built the same way in each getter, but pulling the send into the helper as well would hide which request each getter makes. It would also mix two concerns. Sending and parsing are different steps, and taking only the result keeps the helper easy to test without native calls. The comment above the getters notes that each getter sends its own request, so a round trip per field. Sharing one request would change behaviour, which is out of scope here.

After the change the string getters become a null check with a ternary: "" when there is no object, otherwise the field's getAsString. The isPZR getter becomes a short-circuit, zrJson != null && getAsBoolean, which keeps false for no reply. I keep the comment that false covers both meanings. The meeting builder wraps its setters in if (zrJson != null) and otherwise leaves zrMeeting as it was. I need to check that whatever follows the setters in that method still runs exactly as before when the reply is missing. The old early return skipped the rest of the method only on empty data. The null-result path already fell through past the block, so I should confirm the tail of the method doesn't change behaviour now that empty data also falls through.

Edge cases stay as they are. A reply whose JSON is not an object still throws from getAsJsonObject. A missing field still throws from get(...).getAsString, because the helper doesn't add field guards. Whitespace-only data depends on StringUtils.isEmptyOrNull, just as before. The helper needs the Nullable annotation, which is probably already imported given its use elsewhere in the file. JsonObject, JsonParser and StringUtils are already used.

Tests should cover replyJson with a null result, a result with a null event, an event with empty data, and valid JSON. For each getter with a mocked executeServiceHubAction, they should check that no reply and empty data give "", false or the untouched zrMeeting. They should also check that valid data yields the right field, and that isPZR true passes through.